Some names in SoulLinkOverlay are confusing. The static setter that replaces the stored PokemonFile list is called setPokemonList, its parameter is called pokemonList, and the look-and-feel catch variable is called e3. I want names that match what they hold, so the code reads clearly and the call sites are easier to follow.

Right now the static setter takes an ArrayList<PokemonFile> and assigns it to fileList, but it is named setPokemonList and its parameter is pokemonList. That suggests a list of Pokemon rather than a list of files. I am renaming the method to setPokemonFiles and the parameter to pokemonFiles, and updating the @param tag in the javadoc to match. The body still does the same thing: it assigns the argument straight to fileList. Renaming the field as well would be another way, but that spreads the change further, so I am keeping fileList as it is. The catch around UIManager.setLookAndFeel keeps catching Throwable and printing the stack trace; only the variable goes from e3 to the plain e.

Because the method is public static, every caller of setPokemonList elsewhere in the project has to be updated, or the build breaks. I still need to search the project for those callers. Nothing changes at runtime, so a test only needs to confirm that setPokemonFiles replaces fileList with the passed list.